For attachments of type 8, the copy of the pending message that is saved right away has no local URL. The thumbnail path only appears after the background frame extraction finishes and the message is saved again. Both saves should carry the thumbnail path from the start.

Right now, the type-8 path starts a thread. That thread creates the thumb file with createThumbFile, writes the video frame into it, then calls setLocalUrl and MessageDao.updateMessage. Per the comment, execution also reaches the else branch below, which saves the message immediately. That save almost certainly runs before the thread gets to setLocalUrl, so the first stored copy has no local URL. Anything reading the message in that window gets nothing for the path.

My fix is to create the thumb file and set the local URL on the calling thread before the thread starts. The thread then only writes the frame and saves the message. Both saves see the same absolute path. The file reference becomes final so the Runnable can capture it.

I'm not deferring the first save, because that would change the else-branch flow for other types. The cost is that createThumbFile now runs on the caller's thread; that is probably cheap, but it's worth a look. As before, the local URL is set even if saving the frame throws, so it may point to a file with no usable frame. That behaviour doesn't change here.

A test should check that, for a type-8 attachment, the message saved immediately already has the thumb file's absolute path as its local URL. It should also check that the later updateMessage keeps that same path.